The static field in SpeedTestActivity that holds the ServerSelector instance is named networkHelper. That name says nothing about what the object does. It picks a test server, fetches the external IP and sends results. Callers in SpeedTestActivity and SpeedTester read as if they talk to a generic network utility. The field should carry a name that matches its type and role, so the code is easier to follow and search.

SpeedTestActivity declares a public static ServerSelector and names it networkHelper. initServices assigns it next to testState, locationRecorder, touchHandler and resultDatabase. Those sibling fields other than testState are named after their types, so this one is the odd one out. It is used in the activity to call selectServer(context) before a test starts and fetchExternalIp() after testState.computeNrRatios() when a test finishes. SpeedTester reaches it statically as SpeedTestActivity.networkHelper to call sendResult() and, when the ping network changes, fetchExternalIp().

I am renaming the field to serverSelector. I prefer a plain rename over keeping the old name with an alias or wrapping it in an accessor: it is a public static field, and the compiler catches every stale reference, so there is nothing to keep compatible inside the project. Because it is public and static, I need to update every reference across the project, not just this file and SpeedTester. A project-wide search for networkHelper, including comments and reflection-style string lookups, still needs doing. Behaviour must not change. A test only has to confirm that the build passes and that a speed test still selects a server, fetches the IP and sends results.